The event bus is used through short, unclear method names across the device screens. In the device list management screen, every refresh after removing a group or device posts through EventBus.a().d(...), which tells a reader nothing about what happens. Other screens mix these short names with getDefault(). We want every place that posts, registers or unregisters on the bus to use the readable, standard names (getDefault, post, register, unregister). That makes the refresh flow after adding or deleting devices easy to follow and keeps it consistent from one screen to the next. Behaviour must stay the same.

In the device list management screen, every successful removal ends by telling other screens to redraw their channel lists. That covers removing a favourite group, removing a device through the AsyncTask, removing a local device, deleting a cloud device for a normal account, deleting one for a visitor-type account (USER_TYPE equal to 2), and the two error-code result handlers. Each path calls adapter.refresh() and EventBus.a().d(...) with a RefreshChannelListViewEvent. Some paths pass the device's source type and some pass nothing. The meaning of a() and d() is unclear from the names. From how they are used, a() yields the shared bus instance and d() hands it an event to deliver.

The other screens show the same calls written several ways. Some use EventBus.a(), some use EventBus.getDefault().d(...), and AddDeiceHomeActivity also calls a(this) on create and c(this) on destroy, which are plainly register and unregister. The fix is to use the standard names everywhere: getDefault() for the instance, post() for sending, and register and unregister for subscription. I am not going to add a local helper such as a refreshChannelList() method in this activity. It would tidy up seven call sites here but leave every other screen inconsistent, and it would hide a library call behind yet another name. A direct rename keeps each call recognisable.

For this to compile, the EventBus type the project uses has to expose getDefault, post, register and unregister. I still need to check which class the imports resolve to and make sure those members exist on it. If they don't, the rename has to wait for that. The rename also has to cover every caller at once: the Kotlin activities, the transfer mapper, the delete holder and the add-device flows. Leaving one on the old names would either break the build or keep the inconsistency. I should search the whole project for the short-name calls so none are missed, including the calls that post AddNewDevice and DeviceSerialEvent.

The change must not alter behaviour. Each event keeps its constructor argument exactly: the no-argument form where there was none, and getDeviceSourceType() or the channel-list key where one was passed. In this file each post keeps its place relative to adapter.refresh() and the toast, so the order stays the same. Paths that post from inside async callbacks, such as the AsyncTask on the thread pool and the observable subscriptions, keep posting from the same place. The threading is unchanged.

Tests should confirm that deleting a device or group from this screen still delivers exactly one RefreshChannelListViewEvent, carrying the same source type as before, to a subscriber registered on the default bus. Screens that register in onCreate and unregister in onDestroy should still receive events while they are alive and stop receiving them after they are destroyed. A compile of the whole project is the main check that no old call site was left behind.